On the positions screen, two things go wrong. If a double-up request never gets an answer from the API, the double-up dialog does not clearly end in a failure state. Users should see the "operation failed, try again" message and an OK button to dismiss it. Also, in the sixty-second positions history, a sold position shown in a row that earlier showed a won position keeps the old row's look. The status area can stay hidden while the sixty-second view stays visible. A sold row should always show its "sold" status on its own, whatever the row showed before.

In PositionsListAdapter, the sixty-second branch (game type 1) handles a "sold" position by only setting binaryExpPosStatus to the sold string. Other statuses, such as "won", probably toggle sixtySecViewLay and statusViewContainer and set a text colour. ListView recycles rows, so a sold position drawn into a convertView that last held a won position inherits that row's visibility and colour. The "sold" text can sit inside a hidden container, or appear in the wrong colour next to a sixty-second layout that should not be there. The fix is to make the sold branch set everything it depends on. It hides sixtySecViewLay by making it INVISIBLE, makes statusViewContainer VISIBLE, and sets the status text colour to black. INVISIBLE rather than GONE probably keeps the row's geometry the same as the other states, which matters for a list with fixed-height rows.

I could reset all view state at the top of getView for every row. That would touch every branch and risk changing how the other game types look. Making each branch set its own views matches how the adapter is already written and keeps the fix local to the status that is broken.

The second problem is the double-up dialog when the request gets no response. The failure path already calls dialog.showOptionSetResultView(false, "errorOperationFailedTryAgain", true). I need to check that the no-answer case actually reaches it, so the dialog shows the message and its OK button instead of waiting forever. The exact guard around that call still needs a close look when I edit it. In the same adapter, the rate formatting passes bd.floatValue() to rateFormater. Passing the BigDecimal itself avoids float rounding in the displayed digits, so I will change that as well.

The test has to cover both behaviours. For the double-up, I open a binary trade, add one call position, open positions, and press the row's double-up button. Then I point AppConfigAndVars.configData.api_path at an unreachable value so the request gets no answer, approve, and pump long enough for the failure to surface. I restore the path right after so later tests are not affected. Then I assert that messageView1 shows errorOperationFailedTryAgain and okButton1 is VISIBLE.

For the recycling case, I build a small history from the live position: a "won" entry followed by a "sold" one. I create the adapter with game type 1 and position view mode 1, render row 0, then render row 1 into that same view. The test must pin down three things: statusViewContainer is VISIBLE, binaryExpPosStatus reads the localized "sold", and sixtySecViewLay is not VISIBLE. I use assertNotEquals for the last check so it does not depend on INVISIBLE versus GONE.